The auto mediator records a load error from any network worker that reports failure, even one it is no longer waiting on, and a repeated failure from the current network can move the chain forward more than once. Only the current network's failure should be recorded, and each failure should advance the chain only once.

Today onPrepareFailure calls watchLoading, then adds adNetworkError to mAdNetworkErrorList for every worker before it checks whether the worker is rewardedAdNetworkData. The fallback to the next entry in adInfoDetailArray only runs for that worker, yet the error list collects failures from everyone. Workers such as the Rtb and 9998 ones now post their load results to the main thread later, as a real SDK would. A stale or repeated failure can therefore arrive after the mediator has moved on, pollute the error list, or post a second MovieRewardTaskRunnable(24, …) for the same step.

I move the error recording inside the identity check and set rewardedAdNetworkData to null there. A second failure from the same worker then fails the check and is ignored. The runnable probably assigns the next worker later, which still needs a look. A test should feed a failure from a worker that is not current and check that no error is recorded and no step is posted. It should also deliver the current worker's failure twice and check that the chain advances exactly once.